The trade-screen tests open the favourites, sell-account and my-trades entries by clicking generated view-binding fields such as layoutE, layoutD and layoutF. These names say nothing about which entry is meant, and they break when the layout is rearranged. The tests should find each entry by its visible label, the way a user would.

Right now TransactionCollectionTest reaches the favourites screen through TradeScreens.page(trade, TransactionListFragment.class).binding.layoutE.performClick(). That ties the test to a binding field whose name only reflects its position in the layout. SellAccountTest and TransactionRecordTest do the same with layoutD and layoutF. A reader can't tell from the code that layoutE means "我的收藏", and a reorder or rename in the fragment's XML would quietly point the click at a different entry.

I'll keep the TradeScreens.page call so the list fragment is still shown. Then I'll find the entry with GiftScreens.withText on the activity's decor view, using "我的收藏", "出售小号" or "我的交易", and press it with GamePage.touch. Those helpers probably already exist in other test packages, so I'm reusing them instead of writing new ones. One thing to check is that each label matches exactly one view in the decor view, or the lookup could pick the wrong entry. Each test should still assert that Launch.next(trade) opens the expected activity.